Several coroutine and lambda classes keep their captured values in fields with dollar-prefixed names such as $component, $activity, $onClick and $$changed. The consent-form coroutine that starts SDK initialisation once consent allows it is one of them. These names are hard to read and some of them say nothing true about what the field holds. The fields should have plain, descriptive names, and every class should behave exactly as it does now.

ConsentFormCoroutine captures an AppComponent and an Activity in the fields $component and $activity. It uses them in create() to build a fresh copy of itself. In invokeSuspend it reads the consent store, and if the AtomicBoolean flag was not already set, it launches a ConsentCoroutine on an IO scope with the same component and activity. Nothing is wrong with that flow. The problem is naming: the dollar prefix is noise, and across the related classes it sometimes misleads. ActionRunner's $this_runCatching and $onClick hold unrelated values depending on the variant, so names like first and second are more honest there.

I'll rename the fields to component and activity and leave the constructor order alone, so callers don't change. The guard and the launch stay exactly as they are. The same rename has to be made in ConsentCoroutine, BannerLambda, PreloadBlock and ActionRunner, and probably in more classes. The fields are public, so I still need to check for any outside code that reads them by the old names. The compiler will catch most of these, but reflection or keep rules probably need a look. A test should check behaviour only. Invoking the coroutine twice against the same component should launch initialisation once, and create() should carry over the same component and activity.